The layers panel reads the viewer's saved layer state through a cast of getState() to a config-holder type. Any other state object makes that cast throw ClassCastException, and the active layer id is fetched twice by separate casts. The viewer state is being reorganised so that parts and layers share one visibility shape held directly on the state. The layers panel should restore the isolated layer and the per-layer visibility from that shape, with no cast and no crash.

Right now the layer fragment casts getState() to ViewerConfigState and reaches through config to get activeLayerId and layersVisibility. The comment there already warns that the cast throws if the state is something else. The active layer id is cast and read a second time when the layerId string is built. The new ViewerState carries a layersVisibility VisibilityState directly, so I can read it off getState() with no cast. For layers, activeIds holds a single Long and visibility is the id-to-Boolean map. The PartsFragment and PartsAdapter probably follow the same pattern with partsVisibility. I reuse the local activeLayer for the string and drop the second cast.

Some behaviour has to stay the same. When activeLayer is non-null and greater than zero, every entry in mLayersVisibilityMap is set true only if its key equals that layer's id. Then the visibility map is applied over the top, with keys run through String.valueOf so they match the cursor's string ids. VisibilityState starts with an empty HashMap, so the loop is fine on a fresh state. activeIds is an Object, so the Long cast still fails if something stores an array there for layers. That needs a look in whatever code writes layer isolation. A test should pin down three things: isolating a stored active layer, ignoring an id of 0 or null, and string-keyed overlay of numeric visibility keys.